Several "which of the people I follow did this" lookups in the user service fail when the current user follows nobody. This covers followers who used a coupon, ordered a goods item, supported a goods item or brand, and took a paid survey. If the stored follow list holds no comma at all, the call throws instead of answering. A user who follows no one should simply get an empty result from each of these lookups. Today they see an error on pages that should just show "nobody", and this affects every new account.

Four methods share the same step. When userID is greater than 0, they load the CuserInfo, find the last comma in getFollowUserIDs(), and take the substring up to that index. They pass the result as followUserIDs to a DAO query: findCuserCouponCodeListByCouponIDFollowsID, findUserIDsByGoodsIDInIDs, findGoodsSurportByGoodsIDBrandUserIDInIDs, or findCuserPaidSurveyListByPaidSurveyIDInIDs. The comment on the first method admits the assumption that the string holds at least one comma, as in "3,7," becoming "3,7". When there is no comma, lastIndexOf returns -1, and substring(0, -1) throws. That is the failure for a user with an empty follow list.

A string with no comma means the user follows nobody, so no follower can match and the answer is an empty list. I can return early with the users list each method already builds, before the DAO query. That skips a pointless query and gives callers the same type they get normally. I don't want to set followUserIDs to an empty string and let the query run. How each DAO treats an empty IN-list still needs a look, and it could produce invalid SQL or match everything. I also won't reuse the null path, because null already means "no follow filter" for userID of 0 or less. Taking it here would return everyone instead of no one.

Edge cases follow from the check itself. A lone trailing comma like "5," works as before and yields "5". An empty string has no comma, so it now returns empty. A single ID with no trailing comma, such as "5", also returns empty. That is correct only if the stored format always ends each ID with a comma, which the comment suggests but I should confirm against whatever writes the field. A null getFollowUserIDs() would still throw, which is not what I'm fixing here. I'll also update the comment on the first method so it stops claiming a comma is guaranteed.

Tests should cover each of the four methods with a follow string that has no comma. Each should get an empty list back and make no call to the DAO. Each should also get a normal "3,7," string and pass "3,7" to the DAO. A userID of 0 should still pass null.